The club home and channel screens need several workspace calls that the workspace repository does not offer today. Those calls are: the player's own public audio rooms, shown as the offline audio-channel list; reading and saving whether the player shares their phone number with a club; the club's members who are live now; the host-onboarding steps still left to do; and renaming a club channel. Without them, the view model cannot fill its live-members, remaining-steps, number-share and channel LiveData. These should be repository calls, shaped and error-wrapped like the existing ones.

Today the repository ends after the daily leaderboard call. That call wraps the Retrofit request in `SafeApiCall.execute(true)` and returns a `Result2`. There is nothing for live members, host remaining steps, the number-share check or update, the self public audio channels, or channel renaming. The view model keeps `liveMembersData`, `remainingStepsData`, `createChannelData` and the number-share LiveData for exactly these results, so the gap is on the repository side. Screens that read those LiveData probably stay empty or fail to build.

I'll add one method per need. Each goes through a small invoker where that pattern fits, much like the `UpdateChannelAction` and `InviteClubJoinCoroutine` style: a class holding the repository and its arguments, with one `invoke` that calls `apiService`. I still need to check that `GetSelfPublicAudioChannelLambda`, `UpdateNumberSharePermissionSuspend`, `GetLiveMembersSuspend`, `HostJourneyRemainingStepsCoroutine` and `UpdateChannelNameSuspend` exist with matching constructors.

Live members, remaining steps, channel rename and the number-share check go through `SafeApiCall.execute(true)` and return `Result2`. That matches the leaderboard call and the `when` on `Result2` that the view model already uses. The self audio channels and the number-share update return the raw `Response` instead. Their callers probably inspect status and body directly, so I won't force them into `Result2`.

The number-share check builds its URL inline from `urls.workspaceUrl` with the path `/workspace/$workspaceId/members/isShare/phoneNumber`, not through a new helper in `WorkspaceUrls`. It passes the nullable `playerId` straight through, so a null player goes out as whatever Retrofit does with a null query value.

For the update, the request may be null. In that case I send `NumberShareAllowRequest()`, whose defaults mean no player and not shared, rather than passing null to the API. This has to be kept in mind: a null from a caller turns into an explicit "not shared" save, not a no-op. The file needs imports for the request and response models (`ChannelNameRequest`, `HostRemainingStepsResponse`, `LiveMembersResponse`, `LudoAudioChannelResponse`, `NumberShareAllowRequest`, `NumberSharePermissionCheckResponse`, `CreateChannelResponse`) and for `retrofit2.Response`.

A test should pin these points:
- A null request to the update reaches the API as a default `NumberShareAllowRequest`.
- The check hits the `isShare/phoneNumber` path under the given workspace id and forwards `playerId`.
- The `Result2` methods map a successful response to `Success` and an error to `Failure`.
- The channel rename forwards both ids and the `ChannelNameRequest` unchanged.